The static reference on Unit that holds the stage's kind-20 unit is called cachedEntity2. That name gives no hint of what it holds, even though the player logic, the camera, the cinematics and the HUD all depend on it. The same applies to the menu registry pair effects2 and extraCount. Anyone reading PlayerCharacter has to trace where the reference is assigned before they can follow the grab, throw, regeneration and stage-clear checks. The goal is to give these references descriptive names across the codebase. Behaviour should not change, and every caller should keep compiling.

Today cachedEntity2 on Unit is set in two places. One is when a unit of kind 20 is created. The other is the scan that hands control to a living kind-20 unit, where it is assigned together with controlledUnit. resetWorld nulls it, and the enemy-count pass drops it once the unit carries the RELEASED bit. Unit draws a second health bar for it at x 560 while it is alive and not IDLE. So in practice it is the stage's boss, or at least the main opponent on the stage. The name is opaque. In this file it is read from many different spots, and each one only makes sense once you know it is the boss.

Across PlayerCharacter the reads are all about that one unit. Several checks face it and pick it as target2 when its kind2 is 36, during the throw handling. The movement check in the 1758 region compares target2.target against it. The boss-specific actions, cases 94, 107 and the one that checks kind2 24, wait on its states, and one of them applies 350 damage from it. The stage-clear logic in case 103, in the attack gate, and in the setState(45) path treats "the boss exists and canBeAttacked" as equal to enemies still being present. regenerate pauses while the boss is attackable and its bounds intersect Game.geometryBounds. Every one of these reads the same static field, so the rename works as a simple name substitution. No logic needs to move.

I'm calling it stageBoss and not bossInstance, because bossInstance already exists as a separate static next to it. Merging the two would be a behaviour change that needs its own investigation. That is also why I'm not adding an accessor or wrapping the field: a plain rename keeps the edit mechanical and easy to review. It is tempting to rewrite the conditions while I'm in here. For example, the case 1758 expression mixes && and || without grouping, but I'm leaving its structure exactly as it is. The only change there is the identifier.

Other files have to change with this one. Unit holds the declaration and its internal uses, and resetWorld's chained null assignment needs the new name. Cinematic has a case that pokes counters[0], counters[10], the frame and the anim flags on this unit directly. Game's camera code reads hitBox[0] and counters[10] from it, and when its kind2 is 19 it reads target.bounds[0]. While I'm touching Unit, the group-1 registry arrays get the same treatment. effects2 and extraCount become menuUnits and menuUnitCount, which follows the registry comment naming group 1 as menus. That rename reaches listOf, countOf, setList and the two Game loops over that group. One of those loops reads one slot past the index, and its comment mentions the array by name, so the comment should be updated too.

For edge cases, nothing new is introduced. Every null check before a dereference stays in the same place. PlayerCharacter mixes the qualified form, Unit.cachedEntity2, with the inherited unqualified form, and both have to be caught. A search for the old names across the project afterwards should come back empty, and that includes comments.

A test would mainly pin down that behaviour is unchanged, which the compiler largely enforces. Beyond that, a stage with a kind-20 unit should still show the boss bar. The player should not regenerate while the boss is attackable and on screen. The stage should not report clear while the boss canBeAttacked, even with zero active enemies. resetWorld should leave stageBoss null.